The public-opinion library's tests cover creating, viewing and editing an ordinary document, but nothing exercises the case library ("舆情案例库"). A case record is a separate form with many fields: occurrence time, address, organ, media, background, handling, lessons learned, reporter, and typed attachments. It also has a sensitive-word confirmation step. A regression in creating a case, finding it again by month, showing its details, or editing it from the document list would go unnoticed. An end-to-end test is needed that covers create, view and edit for a case with one attachment.

The test class already drives the library screen through helpers such as openLibrary, click, type, pick, attach, pageView and pass, together with AppDriver.follow, settle, waitUntil and texts. The existing scenario opens the library, creates a plain document in NewsDocumentActivity, finds it through the search page by month in NewsPublicOpinionDocListActivity, and renames it with the operation menu's "编辑" entry. Choosing the "舆情案例库" category instead should probably route tvCreate to NewsSampleActivity. No test covers that screen, so I add a sibling test, caseCreateViewEdit, and import NewsSampleActivity.

I model it closely on the document test so the two stay comparable. The case form has rules of its own, so the test should check those as well as the happy path. The first is that the file list's first holder has an ivDocType button, and pressing it before a material type is chosen should toast "请选择资料类型". I assert that exact text through ShadowToast. After that, the test fills every field. The occurrence time uses a date dialog, which I confirm by clicking "确定" on the latest ShadowDialog. It then picks "图片" from the materialType picker and attaches a file with the shared attach helper.

Saving should raise a sensitive-word dialog. I deliberately put "内部资料" in the handling text so that it triggers. The test checks the dialog lists that word and then confirms through the dialog's own tvCreate. I wait on doc::isFinishing rather than a fixed sleep, because the save is asynchronous. The same dialog id is reused when editing, and I assume it behaves the same way there. That assumption still needs a look in the activity.

To find the new case, I go through tvSearch and pick the current month on page 1 of the search view. I format the month as yyyy-MM from the current date, so the test doesn't depend on the calendar. A month boundary between saving and searching is a theoretical edge, but it is not worth handling. In the list, I open the record by its title. The detail view should show "详情", the chosen type "图片", the address and the lessons text. The test asserts containsAll and passes the full text dump as the failure message, so a mismatch is easy to diagnose. It also asserts the fileList adapter holds exactly one item, which pins down that the attachment was persisted and reloaded, not duplicated.

For editing I use the list's ivOperation and "编辑". That should open another NewsSampleActivity in edit mode. I retitle the case, save, confirm the dialog, and wait for the activity to finish. The list is not actually reopened under Robolectric, so I call callActivityOnResume on it by hand, as the document test does. After pass(2000), the list should contain the new title "商场火情谣言处置（复盘）".

No production code changes here. The test relies on the helpers and layout ids already used elsewhere: title, occurTime, materialType, fileList, tvCreate and lvDocuments. If any of those ids differ on the sample screen, the test will tell me immediately.